Code that reads string resources through ResourceUtil uses several helper names for the same two jobs. A plain lookup and a lookup filled with arguments, such as the "stopped selling" toast with the product name, are spelled differently from file to file. Readers cannot tell at a glance whether a message gets formatted. I want one consistent naming for plain and formatted resource strings across the selling and produce screens.

In this adapter, `checkSelectable` builds the stopped-selling and stock-not-enough toasts with `ResourceUtil.formatString` and the product name. The option package header text uses `ResourceUtil.getString` for `main_must_select` and `choose`. Elsewhere the same `product_has_stopped_selling` message goes through `formatString`, `getStringWithArgs`, or an overload of `getString` that takes arguments, as in `OptionProductAdapter` and `CustomerNavigator`. So one helper name can mean a formatted or a plain lookup, and three names exist for formatting. That is why the message style drifts. The risk is that a call which needs a placeholder filled goes to the wrong overload.

I am settling on two names with clear meanings. `getFormattedString` is for any resource that takes arguments, and `getStringRes` is for plain lookups. I am not keeping `getString` for both cases, because an overload that quietly changes meaning with its argument count is exactly what causes the confusion. Each call site moves according to whether it passes arguments, so in this file the two toasts become formatted and the two header strings become plain. The same sort applies to `PopProduceFragment`, `PluSelectController`, `ProductClickHandler` and the other callers. Before the older names can go, I still need to check every caller outside these screens, probably with a project-wide search. A test should confirm that the stopped-selling and stock toasts still contain the product name, and that plain strings such as `main_must_select` come back unchanged.